The order message screen wires its edit, mark-as-read and delete controls (tv_right, btn_readed, btn_delete) to click listeners named only by number suffixes: OrderMessageClickListener2, 3 and 4. Nothing in those names says which button each one serves, so anyone reading the view binding has to trace each class to tell them apart. The same numbered naming appears elsewhere in the app. These listeners should carry names that state the action they handle, with click behaviour left exactly as it is.

Right now the view binding for OrderMessageActivity finds tv_right, btn_readed and btn_delete, and on each it sets a listener constructed with the binding and the target: OrderMessageClickListener2, 3 and 4 in turn. Each of them is probably a Butter Knife DebouncingOnClickListener whose doClick passes the view to the activity's onClick, which then decides what to do based on the view. So the suffixes tell you nothing. They only encode the order in which the classes were produced. The unsuffixed OrderMessageClickListener is also imported, and I'm leaving it alone here.

I'll name each class for what its button does: OrderMessageEditClickListener for the right-hand text action, OrderMessageMarkReadClickListener for btn_readed and OrderMessageDeleteClickListener for btn_delete. Each keeps the same shape: it extends DebouncingOnClickListener, holds the binding and the activity as final fields, and forwards doClick to activity.onClick(view). I could fold all three into one listener, since they behave identically and the activity already dispatches on the view. But that would change the class structure of code that other parts may rely on, and the aim here is readable names, not fewer classes. Keeping one class per button also leaves room for the behaviours to diverge later.

The old classes must go once nothing refers to them. Before deleting them I still need to search for other users, and for other places that bind to the same numbered names. I'm applying the same renaming to the other numbered listeners in the app, such as NewsBackClickListener2, LotteryClickListener3 and 4, PackageDetailClickListener2, PopupToggleClickListener2 and 3, MineRefreshClickListener2 and QqShareClickListener2. A test should check that clicking each of the three buttons still reaches OrderMessageActivity.onClick with that button's view, and that quick repeated clicks are still debounced.